The row-building methods in the Format3a screens name their count argument no_of_school_toilet_constructed. On pages listing pregnant women or children, that name is misleading. It should describe what the number really is, the number of rows to build, so readers aren't confused.

In this screen, pregnant_women takes an int called no_of_school_toilet_constructed. It clears tblEdtName39 and both allEds1 and allEds2, then loops that many times, building one bordered TableLayout row each time. The doc comment above the method already calls the value a count and describes one row per count. The parameter name, about school toilets, has nothing to do with this page. It probably spread by copying the same method into many screens. I'll rename the parameter to no_of_rows, which states exactly what the loop uses it for. I'll keep the method name pregnant_women even though it is odd too, because its callers would have to change and the scope would grow.

Behaviour doesn't change. The bound is still i < count, and a count of 0 still leaves the table and both lists empty. The same rename has to happen in the sibling screens, such as Format3a_domain3_3 through 3_8 and the childrens_6_10_yrs methods in domain2 and domain9. No test is needed beyond the code still compiling.